The free-pick tip message provider no longer fits the shared base provider it extends. That base is now generic and its hooks use different names for building the content view holder, binding content, handling item clicks and deciding which message type a provider claims. Until this provider follows the new contract, it does not build, and centered free-pick tips with the call button stop showing in chat. The provider should match the new base shape, like its sibling providers. Its rendering, summary, call-check behaviour and layout should stay the same. Its header and inline comments should still describe it correctly.

Today PPFreePickTipMessageItemProvider extends a plain BasePPMessageItemProvider. Among its overrides are four hooks. bindViewHolder casts content to a non-null PPFreePickTipMessage and calls renderMessage. bindMessage makes a nullable cast and hands off to canRenderMessage, where the call check lives: the person-info fetch, the ON_CALL post, or the toast-and-dim path that sets freeTime to -1. createViewHolder inflates rc_item_tip_free_pick_message. isSupportedMessage accepts only PPFreePickTipMessage. The init block sets centerInHorizontal and turns the portrait off through config. The base class has now become generic, and its hooks are probably renamed to bindMessageContentViewHolder, onItemClick, onCreateMessageContentViewHolder and isMessageViewType. So these overrides no longer override anything, and the class header no longer matches the base.

The fix is mechanical and has to match the sibling providers. PPFunnyGameProvider, PPFreePickTimePlanItemProvider and PPToVideoItemProvider all move the same way. They pass MessageContent as the type argument, rename the four hooks, and keep their bodies. I could pass PPFreePickTipMessage as the type argument and drop the casts, but the hook signatures still take MessageContent?, and the siblings keep their casts. A narrower type here would make this provider the odd one out and might change how the base dispatches. So I use MessageContent and leave each method body alone. The init block already uses config, so it needs no change. PPToVideoItemProvider needs that fix because it still writes to ProviderConfig.

The rename has a side effect that I want to record rather than hide. The method that runs canRenderMessage is now onItemClick, so the header comment and the inline comment in the bind override should say onItemClick instead of bindMessage. The header still says later binds of a freeTime -1 message return early. I also still need to check whether the base calls onItemClick when a row binds or only when it is tapped, because that decides when the call check actually runs. The casts carry over unchanged. The bind path still uses a non-null cast, so null content would fail there, and the click path uses a nullable cast. isMessageViewType keeps the null-and-type guard. Any other providers that extend the base, beyond the ones I know about, will need the same treatment.

A test should check that the provider claims PPFreePickTipMessage and rejects both null and other content. It should check that the view holder inflates the tip layout, and that binding a tip renders it centered with no portrait. It should also run the call-check path from whichever hook the base now drives. One case covers a sex 1 user with free pick times left, which should post ON_CALL. Another covers an exhausted user, which should set freeTime to -1, show the toast and dim and relabel the button.